The video comment rows no longer compile against the reworked model interfaces. The doctor and comment model accessors have been renamed across the app: doctor name and avatar, and the comment's time. This adapter still uses the old accessor names. It needs to bind the same name, avatar and time views through the current accessors so the list builds and shows comments as before.

Today `VideoCommentAdapter` binds the comment time from `model.getTimeProperty()`. It binds the doctor's name and avatar from `getNameProperty()` and `getAvatarProperty()` on the `IDoctorModel` taken from `getDoctorProperty().get()`. The model interfaces are being renamed throughout. Other adapters that bind doctors are moving to `getName()`, `getAvatar()`, `getTitle()`, `getHospitalName()` and similar, so this call site would break. For the comment model, the current name for the time property is `getCommentTimeProperty()`. I also need to check that the other comment accessors, content and doctor, keep their names.

This is a rename only. The view actions stay the same: `DateUtils.formatDateTime` for the time, `bindText` for the name, and the avatar loader with the `R.mipmap.default_doctor` error placeholder. The doctor is still read once per bind, and a null doctor still yields `Subscriptions.empty()`. I keep that behaviour rather than adding anything new. A test should confirm the time, name and avatar appear as before, and that a comment with no doctor binds without crashing.